Sticker thumbnails and pack previews pass an unclear constant, c3.a_2.a, as the cache argument to ImageLoader.loadImage. It is hard to tell which disk caching behaviour these images get. They should clearly use Glide's full disk caching, so thumbnails reload quickly when scrolling and revisiting packs.

Right now the thumbnail binding calls ImageLoader.loadImage with the sticker thumbnail view, the thumbnail URL and c3.a_2.a as the caching argument. From the name alone I can't tell what that value means. The pack binding makes the same call for the five sticker slots and the tray image. I want these loads to use Glide's DiskCacheStrategy.ALL explicitly, so I'll import it and pass it at each call site. That is clearer than keeping an opaque constant or adding a local alias. The call order stays the same, and ImageLoader.show still runs right after each load.

Other files also change, and I still need to check that ImageLoader.loadImage's signature accepts a DiskCacheStrategy. I also need to find any remaining c3.a_2.a call sites elsewhere. A test should pin down that both bindings load their images with DiskCacheStrategy.ALL and that the views are still shown afterwards.